The ICICI broker login screen starts a basket-order request when it loads. Nothing cancels that request if the user leaves the screen first. The response can then arrive after the fragment is gone, and its handlers run against a destroyed fragment and its dialogs. The in-flight request should stop when the screen is destroyed, as it should on the other broker screens.

Right now getBasketOrder in ICICIActivityFragment subscribes to userService.getBasketOrder on a new thread and observes on the main thread. It drops the Subscription that subscribe returns. When the fragment is destroyed mid-request, the Subscriber still receives onNext, onError or onCompleted, and those callbacks probably touch views, dialogs and the activity. That keeps the fragment alive longer than it should and can crash or misbehave. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy. The same approach goes into the Kotak, FivePaisa, Zerodha and TradeSmart fragments, so the five broker screens stay consistent. I'm not moving to a CompositeSubscription, because there is only one such request here.

This fragment has no onDestroy override yet, so I'm adding one. It unsubscribes before calling super. The field can still be null if getBasketOrder never ran, so I null-check it. Calling unsubscribe on a subscription that has already finished does nothing. A test should destroy the fragment while the request is pending and confirm that no Subscriber callback fires afterwards.